The preference adapter no longer builds. Its DataBindingUtil import points at a package that does not resolve, and the view holder reads a switch through a binding field name that the bandwidth layout's generated binding no longer exposes. Without these fixes the bandwidth preference screen cannot be built or shown.

The adapter imports DataBindingUtil from a bare databinding package, but the class lives in androidx.databinding, so the import fails to resolve. In the view holder, switchView is taken from itemBinding.bandwidth. The generated BandwidthBinding builds its field names from view ids, so a field named bandwidth means the switch's id is bandwidth. The layout probably gives the switch a clearer id now, which generates bandwidthSwitch. Because only this file changes, I still need to check that the id in the bandwidth layout really matches.

I'll fix the import to the androidx path and read the switch through itemBinding.bandwidthSwitch. I won't fall back to findViewById, because that would undo the typed binding the holder is built on. The remaining logic, the enabled-switch keys and the preferenceNames sizing, stays as it is. A test should inflate the item and confirm that switchView is the switch from the layout and that toggling it still updates PreferenceUtil.